The label-creation dialog is hard to read. A local adapter variable is misspelled, and the grid's item-click handler uses the generic parameter names arg0 to arg3, so the icon-selection logic is hard to follow. It also casts a value that already has the right type. This should be cleaned up to match the tidier style going into the other dialogs, with no change in behaviour.

In createLabelDialog, onCreate builds the icon list and hands it to an ApplicationsAdapter held in a local named myAdpater, so I am fixing the spelling at both uses. The click handler's parameters become parent, view, position and id, following AdapterView.OnItemClickListener. The handler reads the fourth parameter, the row id, not the position. It sets iconID to id plus one, remaps 24 to 100 for the system icon, and indexes list with id. I am keeping id, not switching to position. Both are probably equal for this adapter, but that depends on ApplicationsAdapter's getItemId, which I still need to check, and a pure rename must not change which value is used.

The (Drawable) cast on list.get goes away. That only compiles if list is declared as a generic Drawable list, which is likely given what onCreate adds, but I should confirm the declaration. A manual check should confirm that each grid icon still gives the same iconID and drawable as before, and that the last entry, the system icon, still stores 100.